The Pino consent screen's presenter reaches the account singleton through `RxAccountEx.instance`. The reworked `RxAccountEx` is reached through `getInstance()`, and other callers are moving to that form. The presenter needs to reach the account layer the same way, so that it still builds against the reworked class. Loading the policy list, saving policy consent and checking Pino membership must keep behaving exactly as they do now.

`PinoConsentPresenter` has three calls into the account layer: `updateUserSimpleInfoV3ByKaId` in `getPolicyList`, `updatePinoPolicy` when consent is submitted, and `checkPinoMember` in `getUpdatePinoPolicy`. Each one gets the singleton through the `instance` property. Elsewhere, `RxAccountEx` is being reworked around `getInstance()`, and `userId2` becomes `getUserId2()`. Callers such as `PinoAuthPwPresenter` and `IntegrationPayPresenter` are switching from `instance` to `getInstance()` in the same way. So the `instance` accessor is probably going away, or is at least no longer the supported path, and this presenter would stop compiling or would stand out from the rest.

The fix is just to route all three calls through `getInstance()`. The rest of each chain stays untouched: subscribing on `Schedulers.io()`, observing on the main thread, and closing the loading dialog in `doOnEach`. This file already uses `io()` and keeps the returned disposables, so the `Schedulers.b()` and `disposables.a` cleanup going on in the other presenters does not apply here. I still need to check the rest of the project for remaining `.instance` or `.userId2` uses. A test should confirm that each of the three flows still calls the matching `RxAccountEx` method with `PinoKaUtil.pinoKaId`. It should also confirm the dialog is dismissed on both success and error.